On the car-location map for a shuttle bus, tapping the navigation button should toast the bus's details. It should show number, plate, approximate distance in metres and update time. Shuttles report no speed and no status, so those lines should not appear, and the toast should not carry misleading or empty fields.

The shuttle tab test opens CarLocationActivity from a tapped shuttle. It only checks that the textcache view reads "K1-01[粤B6A201]". Nothing pins down what the info toast behind imageView_daohang says for a shuttle. The info text is probably built for ordinary buses, so it likely includes speed and status lines that a shuttle cannot fill. For a shuttle those fields make no sense, so the toast should leave them out rather than show blanks or defaults.

I'll shape the text for shuttles where the activity assembles it. Then I'll extend the test to click imageView_daohang and read tvTextToast from ShadowToast's latest toast. The test needs assertTrue with a regex that requires exactly these four lines: 编号:K1-01, 车牌:粤B6A201, 距离:约 plus digits and 米, and 更新时间 followed by anything. The distance and time change from run to run, so matching a pattern is better than an exact string. The regex should also fail if speed or status lines creep back in.